The binding classes import LayoutIds and ResourceIds from two different old packages, app.resource.ids and app.resources. Both constant sets now live in the res package. Several binding fields also have names that don't match the view IDs they bind. Point every binding at res, and rename the fields so callers can refer to each view by a name that matches its layout ID.

ListWithHeaderBinding currently imports LayoutIds and ResourceIds from app.resource.ids. Some sibling bindings use app.resources instead, so the imports are inconsistent. Callers such as the playback speed dialog already switch to res.LayoutIds and res.ResourceIds. If these bindings keep the old imports, they probably won't compile once the old packages are gone. In this class I point both imports at res. I also rename the public fields so they follow the layout's view IDs: headerBinding becomes layoutEmpty and bottomLayout becomes btnClose. The included header's own binding exposes tvEmpty, so callers reach the empty message through layoutEmpty. I leave the constructor parameter names alone and only change the field assignments. The recyclerView field keeps its name.

Renaming public fields breaks every caller that reads headerBinding or bottomLayout. I still need to check the activities and fragments that use this binding and update them. The same applies to SimpleRecyclerBinding, whose recyclerView field becomes rvList, and to FastScrollListBinding, where listLayout, titleText, subtitleText and emptyText are renamed. I should confirm that each bind method still looks up the ID that matches the new field name. A compile of the whole module, plus inflating each layout once, should confirm that no required-view lookup fails.